The camera screen looks up its layout and views through identifiers like R$layout and R$id, which don't exist as written source and keep the activity from compiling. It should use the package's normal resource class. Other screens in the project need the same fix.

In onCreate, CameraActivity first calls observeWindowLayout. It then inflates activity_camera through R$layout and binds previewView, recordTimeBar, closeButton, reverseButton, shootButton, shootButtonText and tabLayout through R$id. Those nested-class names are not a form Java source can refer to, so the file can't build. The fix is the ordinary R.layout and R.id form. The com.selveno.localcamera package is getting an R class that holds id and layout entries for all of these names, so every lookup here should resolve. I could hard-code the numeric ids instead, but that would be brittle and unreadable, so I'm not doing it.

I still need to check the imports near the top of the file. Any R$ imports there probably have to go. If CameraActivity lives outside com.selveno.localcamera, it will need an import of that R. I should also look for remaining R$ uses further down, such as styleable or drawable references. The check that matters is that the module compiles and the camera screen opens with every view bound, so none of them come back null.